The select-payment screen's row types don't build cleanly. The view type enum refers to view holder constructors, such as the autopay header, add button and autopay footer holders, that are private to their own files. The enum itself is internal, which probably blocks code that needs it. Every row kind should resolve and the view type should be usable where required.

SelectPaymentViewType gives each constant the constructor of its view holder, for example ::AutopayAccountHeaderViewHolder. Several of those holders are declared as private top-level classes. In Kotlin that makes each one visible only in its own file, so the enum, living elsewhere, cannot reference them. I'll raise AutopayAccountHeaderViewHolder, AddButtonViewHolder, AutopayFooterViewHolder and any other file-private holders to internal. That is enough for the enum to reach them while keeping them hidden outside the module. Making them public would expose more than needed.

The enum itself goes from internal to public. That is probably because it appears in a public signature somewhere, such as an item's view type or an adapter. I still need to check who uses it. A public enum whose constructor-reference property has a type built only from public types is fine, even when the referenced classes are internal. I'll also look over the other holder files the enum names for the same private modifier. A test should build one view holder for every constant through createViewHolder, so that a missing or hidden row kind shows up.